The folder browser loses the "index" extra its caller passes in. When someone picks a folder for a particular entry, the result comes back without saying which entry it belongs to, so the caller cannot update the right one. This fix should restore that. The screen also needs to keep building now that the shared storage-path list, the locale-wrapping helper and the remembered-folder setting have new names. Starting-folder fallback and parent-folder memory should behave as before.

In onCreate, folderIndex is set to -1 and then the code calls intent.getIntExtra("index", -1) but throws the result away, so folderIndex stays -1 whatever the caller sent. The select handler only puts FOLDER_INDEX into the result intent under a condition on folderIndex, probably that it is zero or more. That would explain why callers that pass an index get a result with no index and cannot tell which folder slot was chosen. The fix is to assign the getIntExtra result to folderIndex. The -1 default still covers both a null intent and a missing extra.

The rest of this file follows renames made elsewhere. The candidate-root lookup in findCandidateRoots now reads AppState.knownExternalStoragePaths. attachBaseContext wraps the context through LocaleWrapper. The remembered folder is settings.lastSelectedFolder, both where it is read as the starting directory and where the parent of currentDir is stored on selection. I keep the logic around each of these as it is. The order of starting folders stays the same: the "path" extra first, then the saved folder, then external storage. The settings export caller elsewhere moves to AppState.exportPreferences in the same way. I still need to check that no other users of the old names remain.

A test should start the activity with an "index" extra, choose a folder, and assert that the result carries FOLDER_INDEX with that value. It should also check that starting without the extra leaves FOLDER_INDEX out, and that the parent of the selected folder is saved as the last selected folder.